Usability logging in ProblemFragment passes bare integer codes (0, 1, 2) to identify which control was tapped. These numbers say nothing about the control and can repeat across fragments. Each logged interaction should be identified in a readable way that is consistent across the app.

In ProblemFragment, three click handlers call addLogForInteraction with literal integers. The category click listener passes 0, the problem list item click listener passes 1, and the search text view handler passes 2. The same small numbers are reused in the sign-up fragments: OSBetaSignUpIntroFragment passes 0 and 1 for its registration buttons, and OSBetaSignUpFragment passes 1 for decline and 0 for agree. A reader, or anyone analysing the logs, cannot tell which screen or control a number refers to.

I am replacing each literal with a named constant from the shared LogTable class in the usabilitylog package. The names follow the fragment-plus-control pattern, for example ProblemFragment_searchTextView. I add the import here and make the same swap in the sign-up fragments. I use one shared table rather than per-fragment constants so that identifiers stay unique across the app. Whether LogTable's values match the old 0/1/2, or whether the parameter type of addLogForInteraction has to change, still needs a check. Any existing log consumers may depend on the old codes. A test should pin down that each handler logs its own distinct identifier.